In ChatListener, the pattern used to find brace-wrapped placeholders is an instance field that gets reassigned on reload, yet it is named like a static constant (BRACKET_PLACEHOLDER_PATTERN). That name misleads anyone reading the class into thinking the value never changes. Give it an ordinary field name so the code reads honestly. This is part of a naming cleanup across the plugin, and behaviour must stay exactly the same.

The field starts as a compiled pattern for a single brace-wrapped token with no nested braces. When plugin.chatCompatibility is on, reloadMessages overwrites it with PlaceholderAPI.getBracketPlaceholderPattern(). onChat builds a matcher on the event format and only calls setBracketPlaceholders when find() succeeds. So the field is neither static nor final. Its upper-snake name breaks Java convention and hides the fact that reload can swap it. I'm renaming it to bracketPlaceholderPattern, in the same style as the other renames going in alongside it, such as modifiedCoins becoming modifiedPoints and CLASS_CHAT_MESSAGE_TYPE becoming chatMessageTypeClass.

I considered making it a real constant. That doesn't work because reloadMessages has to replace it, and the field comment explicitly says it is replaced when compatibility is on. The field is private, so the only references are the declaration, the assignment in reloadMessages and the use in onChat. Nothing outside the class can depend on the name. Nothing else changes: the same regex, the same condition and the same event priority. A test only needs to confirm two things. A format containing a token like "{name}" is still passed to setBracketPlaceholders. A format with no braced token comes out unchanged.